In AbstractListenerFilter, the parameters of matchesByMethodName are called candidate and match. These names hide what they hold: the first is a listener reference and the second is the method being checked. The parameters should have descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

matchesByMethodName takes a MethodRef named candidate and a MemberInfo named match. It returns true at once if ci descends from candidate's class. Otherwise it walks methodNameSuffixes and looks up listeners by match.getName() plus each suffix, reassigning candidate until a lookup hits. It then requires ci to descend from that listener's class. The names are misleading. "match" sounds like a result, yet it is the method under inspection. "candidate" is really a listener, both on entry and after the lookup. The doc comment already talks about "that listener's class", so I am renaming them listener and method to match how the method is described.

This is a pure rename. I keep the reassignment of the parameter inside the loop rather than adding a separate local, so the control flow stays identical. Java parameter names are not part of the signature, so overrides and callers need no changes. Existing tests should still pass without edits, and no new test is needed.